The app has no way to remind learners to keep studying vocabulary once they stop using it. We want periodic vocabulary reminders that keep working for as long as the app's process is alive, starting on their own at launch. This way regular practice is encouraged without the user having to set anything up.

MyApp extends AdApplication, and its startup path ends by calling loadBanners() to preload the Facebook fallback banners. Nothing in the application's startup kicks off any background work for study reminders. The reminders need a home that is not tied to any single Activity, because an Activity can be destroyed while the user is elsewhere. A Service started from the Application fits that: it begins once per process launch and is independent of which screen is open. So I start VocabularyNotificationService with an Intent right after loadBanners(). This needs the android.content.Intent import.

The service class itself has to be written, and it has to be declared in the manifest, or startService will fail. On newer Android versions, starting a background service from Application startup can be restricted, so that probably needs a look, perhaps toward a foreground service or WorkManager. A test should confirm the service starts at launch and isn't started twice.